The GraphQL response models expose their fields under underscore-prefixed names. On an order list entry, callers have to write things like `_displayName`, `_orderNo` and `_status`. This reads like private backing state, looks odd in Kotlin, and does not match the JSON keys those fields come from. Each field on an order list entry should be reachable under its plain name (`displayName`, `orderNo`, `status` and so on), the same name the server uses. Decoding and encoding must behave exactly as before: the same keys, the same required and optional fields, and the same output.

The order list adapter reads each key into a local variable with an underscore prefix, such as `_displayName` or `_orderTime`. It then builds an `OrderList` through constructor parameters that carry the same underscore names. `toJson` writes the entry back by reading `value._displayName`, `value._orderNo` and the rest. So the underscore names leak into the model's public surface, and any caller that touches an order entry has to use them. I want the model to expose `displayName`, `displayType`, `orderNo`, `orderTime`, `orderType`, `priceText`, `productInfos`, `productTotalCountText`, `status`, `targetTime` and `timeText`.

The adapter has to follow the model. In `fromJson` I change the named arguments to the plain names. The right-hand sides still read the underscore locals, so the missing-field checks stay the same. In `toJson` every `value._x` read becomes `value.x`. I'm leaving the locals in `fromJson` as they are. They are private to the function, and having them differ from the parameter names keeps each named argument easy to read. Renaming them as well would only add churn. The `OrderList` class itself needs its constructor parameters and properties renamed in the same step, or this adapter won't compile. I also still need to look for other readers of the old underscore properties across the project, such as UI code and mappers, and update them. The sibling model adapters (cafeteria info, meal point summary, range, meal plan meal point) have the same underscore pattern, so I'm doing them together to keep things consistent.

The wire format must not move. All `writer.name(...)` keys stay as they are, and so do the key strings passed to `throwMissingField`. The write order also stays the same: displayName, displayType, orderNo, orderTime, orderType, priceText, productInfos, productTotalCountText, status, targetTime, timeText. The two optional fields, `priceText` and `productTotalCountText`, are still passed through without a missing-field check and are written with `NullableStringAdapter`. Every other field still throws when absent. The enums are still written by `rawValue`. As the existing comment says, that means an `UNKNOWN__` value cannot reproduce the original string. This rename doesn't change that. `productInfos` is still written element by element through `CountProductAdapter`, and `status` through `ColorTextAdapter3`.

One thing to watch in `toJson` is that the parameter is named `value`. With plain property names, a model field called `value` would read as `value.value`, which is awkward. `OrderList` has no such field, so nothing clashes here. I'll keep this in mind for the other models in the same pass.

For tests, I want a round trip on a full order entry: decode JSON, check each field through its new property name, re-encode, and compare the keys and values with the input. A second case should drop `priceText` and `productTotalCountText` and confirm that both decode as null and are written back as null. A third should drop a required key such as `orderNo` and confirm that decoding still fails, and that the failure names the JSON key `orderNo`.